The media selection adapter still relies on a display helper with an unclear name (`e.h.a.p.e`, called as `e.a(context, 1)`) to size the number badge's outline. It also reads the GIF and camera options from `SelectorConfig` as `showGif` and `showCamera`, which probably do not match the names the config exposes. The adapter should use a clear, well-known way to convert dp to pixels and read those two options under their real names. Selection, preview and badge behaviour should stay the same, so the adapter is readable and consistent with the rest of the app.

Today `convert` gives the oval number badge's `GradientDrawable` a stroke in the configured checked colour. The stroke width comes from `e.a(context, 1)`, and I read that as "1 dp in pixels." It is unclear what that helper is, and nobody reading the adapter can tell. The project already depends on QMUI, since `QMUIRadiusImageView2` is imported here. Other classes that are being cleaned up use `QMUIDisplayHelper` for the same kind of conversion. So I'll use `QMUIDisplayHelper.dp2px(context, 1)`. I'm not adding a local extension or copying the helper, because the library call says exactly what it does and matches the neighbouring code. The width argument stays at 1, so the stroke should look the same.

The config flags need attention too. The adapter reads `config.showGif` and `config.showCamera`. I expect `SelectorConfig` declares these as `isShowGif` and `isShowCamera`. I still need to open that class to confirm the names before relying on them. I'm only renaming the reads. The branching stays as it is: in the selection handlers, a false GIF flag still causes the early `return` after updating the count, in both the multi-select path and the `maxSelectable == 1` path. In `convert`, the camera flag still decides whether tapping the image opens a preview or toggles selection. The GIF flag still decides between the round number badge and the check area, and whether the oval badge shows for selected items. Any other adapter or activity that reads these flags under the old names needs the same fix.

A test should check the following:
- The badge stroke width equals one dp converted by `QMUIDisplayHelper.dp2px`.
- With the camera flag on, an image tap opens the preview, and the round badge is visible only when the GIF flag is on.
- With the camera flag off, an image tap toggles selection.
- In the `maxSelectable == 1` case with the GIF flag off, selecting a new item unchecks the previous one and returns without going on.